The topic follow data source, like the other data sources, builds its request addresses from one fixed base address. Requests should instead be routed through the channel-specific prefix held in the app config, so each build channel reaches its own endpoints.

Today TopicFollowDataSource concatenates AppConfig.BASE_URL with the post list, follow create and follow delete paths into private static final strings. The same pattern recurs across UserPostDataSource, PostDetailDataSource, CommentDataSource, ArticleInteractionDataSource, HomeDataSource and others, so every request ignores the channel. I am swapping the prefix to AppConfig.channelCode and leaving each path and version suffix untouched. I am not adding a shared URL-building helper, because the mechanical swap keeps each data source self-contained and matches how the constants are already written.

These fields are static finals, so they are evaluated once when the class loads. If channelCode is assigned at runtime, it has to be set before any data source class is touched, or the URLs freeze with an earlier value. That ordering still needs a look. I also need to confirm that channelCode holds a full scheme-and-host prefix, not a bare code. A test should pin each constant to channelCode plus its unchanged path.